Up-sync never gets past its first step when the upsync broadcast fires, for example after leaving the goal screen with Back. Locally saved meals, favourite meals and foods, exercise logs and weight logs stay on the phone, and the down-sync that should follow has nothing fresh to build on. Weight entries have a second problem: their date comes out wrong or empty because the logged date is not read correctly. Every kind of pending local data should reach the server whenever the broadcast fires, and each weight should carry the right log date, so the server and the phone agree.

Every method in UpsyncBroadcastReceiver that touches the database gets the helper the same way. It casts the stored `context` to `Activity`, calls `getApplication()`, casts the result to `MyApplication`, and then calls `getDBHelperObject()`. That pattern appears in the read paths (`getSaveMeal`, `getSaveMealItems`, `getSaveExerciseLogs`, `getSaveWeightLogs`, `getSaveFavoriteFood`, `getSaveFood`, `getSaveFavoriteMeal`) and in the write-back paths (`updateSaveMealResponce`, `updateSaveFoodResponce`, `updateSaveFavMealResponce`). A broadcast receiver is handed a receiver context, not an Activity. So the very first cast throws ClassCastException, and the whole up-sync chain dies before any data is read.

The fix that fits is `context.getApplicationContext()` cast straight to `MyApplication`. Every Context can give the application object this way, whether it is an Activity, a service or a receiver context. I could instead thread an Activity in from the caller, but a receiver has no business holding an Activity, and the helper already lives on the application. Once nothing casts to Activity, the `android.app.Activity` import is unused and should go.

There is a risk to weigh. The cast to `MyApplication` only holds if the manifest registers `MyApplication` as the application class. The existing code already relies on `getApplication()` returning that type, so this adds no new assumption. The casts inside the response handlers run later, after network calls, where the old code would also have failed. They need the same treatment, or up-sync would read data, post it and then crash while recording the server IDs.

The weight-log branch has its own bug. It parses the `logtime` column with "yyyy-MM-dd HH:mm:ss" before reformatting it as "M/dd/yyyy" plus " 12:00:00 AM". Weight logs are written with a date-only `logtime` (the tests use `day(0)` for it), so that parse throws. I still need to check the catch block, but `formatDate` probably stays empty and the server gets a weight with no usable date. I'll switch the pattern to "yyyy-MM-dd". That also copes with any older rows that carry a time part, because `DateFormat.parse(String)` reads from the start of the string and does not require the whole input to be consumed. The output format and the fixed midnight suffix don't change.

I should check elsewhere that nothing else in the receiver reaches for Activity-only APIs, such as `runOnUiThread` or showing dialogs. Those would need a different route than a simple context swap. The other date parses in this file may assume the same full timestamp, and it's worth checking them against how each table stores its dates. The chained receiver also sets the preference that starts the down-sync. The down-sync helper, elsewhere, writes `GoalStartDate` through `setGoalRate` instead of `setGoalStartDate`, and that should be corrected alongside this, since the round trip is only right if both halves are.

A test should start the goal screen with a weight goal recorded for today and press Back. It should then assert that the `ForDownSync` flag is set and that the server receives a weight of 168.5 whose `LogDate` matches today. After the down-sync it should check that server-side meals, weights, favourite meals and the profile, including `GoalStartDate`, arrive in the local tables. That covers both the receiver context and the date-only parse, and it would have failed before either fix.